The bulk-entry screens carry clutter that makes them harder to read and maintain. Examples are redundant casts such as `(CharSequence)` around strings passed to `setText` and `(String)` on `getStringExtra`, and vague local names like `it`, `token` and `clean`. Clean these up without changing behavior.

In DoublePanaBulkTimer, `onFinish` sets `tvTimer` to "00:00:00" and `onTick` sets a formatted "%02d:%02d:%02d" string. Both wrap the argument in `(CharSequence)`. A String already is a CharSequence, so `setText` resolves to the same overload without the cast. Dropping it changes nothing at runtime and reads like ordinary Java. I keep the `Arrays.copyOf` formatting call, the color values and the `totalSeconds < 300L` check as they are, because the goal is readability, not behavior.

The same kind of noise shows up in the sibling screens, so I clean them in the same pass. That means the `(String)` casts on intent extras in DoublePanaBulkActivity and the `(List<DateTimeFormatter>)` cast in JodiBulkActivity. I also rename `token` to `mobile`, since it holds `getMobile()`, and rename `it` and `clean` to descriptive names. No test should see any difference: the timer text for zero and for nonzero remaining time, and the red color under 300 seconds, should stay exactly as they are.